Several fragments carry misspelled or unclear local and field names, such as a list of offline views named "Vies", an intent filter named "favoriterReload", and "CONTEN_ID" constants. There is also some needless indirection, like a temporary that is only returned. This makes the code harder to read and search. I want the names fixed and these small spots tidied, with no change in behaviour.

In MeSubFragment the list of LHOfflineView objects is held in mOfflineVies, which looks like a typo for "views". It is created in the view setup alongside mList and mOfflineList. The favorite-reload IntentFilter is named favoriterReload, while the history one next to it is historyFilter. getNewInstance stores the new MeSubFragment in a local only to return it. None of this is wrong at runtime, but the names mislead and do not match the neighbouring code. So I am renaming the field to mOfflineViews, renaming the filter to favoriteFilter to mirror historyFilter, and returning the new instance directly.

The rename of mOfflineVies has to cover every use in this class, and other uses past the initialisation probably exist, so I need to search the whole file and not just the declaration. The filter still registers mFavoriteLoadBroadcast for "action_favorite_reload", so the receiver's behaviour does not change. The same cleanup runs through the sibling fragments, with CONTEN_ID becoming CONTENT_ID and clearer local names, so any remaining references to the old names need checking elsewhere. There is no behaviour to pin down in a test. A compile plus a quick check that favorite reload and offline views still work is enough.